Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (CheckBox) or even (View). Since the platform's findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger IDE and lint warnings. They also make people think the casts are needed. I'd like this cleanup done consistently in the search screen, the history, bookmark and app-list adapters and fragments, and the single-page activity. Behaviour must not change.

In the search fragment, the language popup looks up three language rows, three check boxes and six title TextViews, all through popupView.findViewById with a cast in front. The symbol row builder casts the symbol TextView it finds inside each inflated item_symbol container. The language menu item casts the icon2 ImageView it pulls from the action view. That same block already reads f3 and f4 into TextView variables with no cast, so the codebase already relies on the generic signature. The casted lines are just leftovers from before findViewById was generic.

Because findViewById is declared as a generic method whose type is inferred from the assignment target, the compiler inserts the same checked cast either way. Dropping the explicit cast therefore changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same point. Casts to View are the clearest case: they are no-ops because findViewById already returns at least a View. I considered adding @SuppressWarnings or leaving lint to flag these. Deleting the casts is simpler and leaves the code in the form the f3/f4 lines already use.

I need to be careful only where the cast is doing real work. The main case is an expression that is not assigned to a typed variable, such as a chained call on the result. In this file, every edited lookup is assigned straight to a variable or field declared with the concrete type, so inference works. I'm leaving the (View) cast on the inflater call in the symbol loop alone, because inflate is not generic and that cast belongs to a different pattern. The indentation on the titleA setText line is slightly off and not worth touching here.

The same mechanical edit applies to the other classes: HistoryAdapter's EntryViewHolder, BookmarkAdapter's ItemHolder, AppListFragment.onCreateView, AppListAdapter's AppViewHolder, SinglePageActivity, and HistoryFragment's menu and onCreateView lookups. Each of those fields needs to already be declared with the matching view type so inference picks the right target. A SwitchCompat field assigned from menuView.findViewById is one example. A field typed more loosely than the old cast would silently widen, which is fine. A field typed differently from the old cast would already fail to compile with the cast in place, which is also fine because it would surface the problem. Any remaining files with the same pattern are worth a pass for consistency.

No new test is really needed, since this is a compile-time cleanup. What matters is that the project still compiles, and that any existing UI or instrumentation tests covering the search popup, history list, bookmarks and app list still pass. That confirms the layouts still provide the view types the fields expect.